The list of allowed text scales in the theme package is named qTextScales, in lower camel case. Other top-level values in the theme, such as Brand, use upper camel case, and the project's naming rules probably flag this one. We want the list renamed to QTextScales and every use updated to match, including this appearance screen's text-size slider and the comments that mention it. The slider must keep working exactly as it does now: it snaps to each scale and shows the chosen scale as a percentage.

Right now the appearance screen's "Text size" LabeledSlider works over positions in qTextScales, not over scale values. The thumb's value is indexOf(scale.value), clamped to at least 0 so a scale missing from the list puts the thumb on the first stop. The value range is 0 to size minus 1, and steps is size minus 2, so every index is a stop. onSlider rounds the raw float, clamps it into the valid index range, and writes the scale at that index to prefs.textScale. None of that logic is wrong. The only problem is the name, which does not match the upper camel case used for theme constants like Brand.

So this is a pure rename. I will change the declaration in the theme file to QTextScales and update every reference. In this file that means the import, the four expressions in the slider arguments, and the two comments, so they don't point at a name that no longer exists. I am not changing any of the index arithmetic or the clamping. Other files that import the old name will need a project-wide search, because any use I miss will fail to compile.

The compiler will catch any stale references, so a test should check behaviour, not the name. It should confirm that setting the slider to each index writes the matching entry of QTextScales to prefs. It should also confirm that a scale not in the list still puts the thumb at index 0.